In MainTest, the check after clicking "Back" spells out java.util.Arrays in full inline, while the rest of the file relies on imports such as java.util.List. This is inconsistent and harder to read. The test should use the same import style throughout, with its behaviour left unchanged.

The test taps "Back" on main, collects Screens.visibleTexts(main), and asserts that the list contains "Coming Soon", "Sundial Summer" and "Iron Orchard" but not "Trailer". The expected list is built with a fully qualified java.util.Arrays.asList, while List is imported at the top as the only java.util import. The qualified name is noise in an already long assertion line and does not match how the file handles other JDK types.

I will add a java.util.Arrays import next to java.util.List and call Arrays.asList directly. I could instead use a static import of asList, but a plain class import matches how List is brought in. I still need to check that nothing else in the file defines or imports a different Arrays, because that would cause a clash. Nothing about behaviour changes: the assertion messages, the expected strings and the assertFalse on "Trailer" all stay the same. The test should still compile and pass exactly as it does now.